When the page calls the bridge to close itself or to set the user token, the web view is driven from the bridge's own thread instead of the UI thread. Going back, finishing the screen and reloading after login need to work reliably when the page triggers them. That means these calls have to run on the UI thread.

Today refreshUserState and closePage in BaseActivity touch the web view directly. They reload it, check canGoBack and getUrl, call goBack, or call finish. The web view invokes JavaScript bridge methods on a background thread of its own, so when setUserToken or close arrives from the page, these WebView calls happen off the main thread. WebView expects to be used only from the UI thread, so this is wrong. I'll wrap each body in runOnUiThread. That way every caller gets the right thread, and the bridge doesn't need to know which actions touch views. The whole decision in closePage, including the canGoBack and isExitUrl checks, has to move inside the runnable. Reading the URL off-thread is just as wrong as navigating.

One consequence: when called from the UI thread, runOnUiThread still runs the work immediately. When called from the bridge thread, the work is only posted and happens later. The bridge tests have to call close and setUserToken from a real separate thread. They should first assert that no goBack or reload has happened yet, and only after idling the main looper assert that it did, and that the activity is finishing at the exit URL.